The activity's two dialogs, the geolocation permission prompt and the "No Internet connection" prompt, are built through a builder type and methods with short, unclear names. Because of this, nobody can tell by reading which call sets the title, the message or each button, and the code is hard to keep working as the support library changes. The dialogs should be built with the standard support AlertDialog builder calls, with clear button labels. Behaviour and text should stay as they are, and the sibling Html activities should match.

Both dialogs in Html160046 are built with android.support.v7.app.c.a and the calls a, b and c. In the offline prompt I can work out the roles from the arguments. a with "No Internet connection" is probably the title, b with the help text is the message, a("Retry", …) and b("Cancel", …) are the two buttons, and c() builds the dialog before show(). The geolocation prompt is harder. It passes msg to b, then a single-argument a(dialogClick), b(dialogClick) and a(cancelListener). What those single-argument overloads put on screen is unclear, so I am not sure which labels the buttons show today.

I will move both dialogs to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the geolocation prompt I will give the buttons android.R.string.ok and android.R.string.cancel. That gives system-localized labels without adding new strings. The same dialogClick still goes to both buttons, so I need to check that it tells positive from negative by its which argument. The cancel listener must still call geoCallback.invoke(geoOrigin, false, false). The resumed && !isFinishing() guard and the Retry and Cancel handlers stay as they are. Html160039, Html160041, Html160048 and Html160049 get the same rewrite. I still need to confirm that the v7 AlertDialog class is on the build path.

A test should check that the offline dialog shows the given title, message, Retry and Cancel. Retry should reload currentUrl when it is set, and Cancel should dismiss the dialog. For the geolocation prompt, the test should check that the OK and Cancel labels appear, that each button reaches dialogClick with the correct which value, and that back-cancel denies the permission.